The BER decoder no longer lines up with the SNMP data classes. It refers to exception-value types under older names and sets trap fields that the SNMPv1 Trap class no longer has. Decoding Trap PDUs and end-of-view or no-such values should work against the current model.

The decoder keeps three shared singleton values for the SNMPv2 exception cases: end of MIB view, no such instance and no such object. Today they are built from EndOfMibViewType, NoSuchInstanceType and NoSuchObjectType. When it reads a Trap PDU it fills trap.genericType and trap.specificType. The trap class now names those fields genericTrap and specificTrap, and its getGeneric and setGeneric accessors use genericTrap. The exception classes are probably now called EndOfMibView, NoSuchInstance and NoSuchObject. I still need to confirm that those classes exist and implement SnmpDataType. Until then this decoder will not compile.

The fix is just to use the new names. I am not adding aliases, because the trap fields are package-private, so the decoder can write them directly and does not need the setters. Field order stays the same: enterprise, agent address, generic, specific, timestamp. A test should decode a v1 trap and check getGeneric and getSpecific. It should also check that the three exception tags decode to the right types.